The default layout version id 0 appears as a bare literal in several places. These include PageNode's version lookup and selection, the version wrapper div written for pages, and the imagemap page file naming. The meaning should be stated once in a named form, so all of these places agree and stay readable.

Right now PageNode.setCurrentLayoutVersionById and getLayoutVersionById both compare the incoming id against a literal 0. That value means the default version: it returns or sets LayoutVersion.DEFAULT_LAYOUT_VERSION and never looks in versionList. The same magic number sits in Node, where a PageNode's content is wrapped in a div with id "v" followed by 0. It also sits in ImagemapStructureExporter.makeImagemapPageFileName, where a non-zero version id adds a version part to the file name. If the convention ever shifts, each of these spots has to be found by hand.

I'll define an int constant DEFAULT_VERSION_ID on LayoutVersion, next to DEFAULT_LAYOUT_VERSION, and use it at all four sites. It stays 0, so behaviour doesn't change. Whether DEFAULT_LAYOUT_VERSION itself reports this same id still needs a look. Tests should pin down that id 0 still returns the default version without touching versionList, and that makeImagemapPageFileName gives "n.html" for version 0 and "n.v.html" otherwise.